Switching away from the mall tab causes two problems. If the user leaves before the mall's categories have loaded, the late reply still gets handled by a fragment that is no longer attached. If the user leaves after they have loaded, the category page fragments remain registered with the activity. Leaving the mall tab at any point should be harmless. Coming back should show the categories again, and after leaving only the home tab's fragment should remain with the activity.

At the moment MallFragment builds its ClassifyAdapter on the activity's support FragmentManager. The category pages it creates are therefore owned by the activity and outlive the mall tab. Leaving the tab does not remove them, so the activity keeps collecting fragments that belong to a view that no longer exists. The category request's onSuccess also goes straight into parsing and showEmpty(false) whenever resolveData returns something other than "", "200" or "517". It does not check whether the fragment is still attached. I will give the pager getChildFragmentManager(), so the pages are tied to MallFragment and go away with it. In onSuccess I will add an isAdded() guard to drop a reply that arrives after detach. Dropping it is enough only if onDestroyView really marks the data for reloading on the next onStart. I still need to confirm that in the fragment before relying on it.

The test should cover both orders. In the first, it switches to the mall tab and straight back to main before the loading dialog closes. It waits for ShadowDialog's latest dialog to close, returns to the mall, and waits until a known category ("电子血压计") is shown. In the second, it leaves after the categories have loaded and asserts that the activity's manager holds exactly one fragment.